When a permit photo is loaded, the default image options use an unclear downsample constant and an unclear custom transform. As a result, thumbnails neither scale predictably nor show as circles. Default-loaded images should fit inside their target and be cropped to a circle, consistent with the rest of the UI.

In CreatePermitActivity, the image options are built only once, when ImageLoadOptions.DEFAULT_OPTIONS is null. The code applies DownsampleStrategy.b and a new ImageTransform, then stores the built result as the shared default. Neither name says what it does, so it is unclear how the image is scaled or shaped. Because these options become the global default, every load that relies on them inherits that behavior.

I plan to use Glide's own pieces instead of the custom transform class. DownsampleStrategy.CENTER_INSIDE keeps the whole image inside the target, and CircleCrop gives a circular result. That means importing com.bumptech.glide.load.resource.bitmap.CircleCrop and dropping the transform.ImageTransform import. Other places that still reference ImageTransform probably need a look. The lazy null check stays as it is, so whichever caller sets the default first still wins. A test should check that DEFAULT_OPTIONS, once built, carries CENTER_INSIDE and a CircleCrop transformation.